The OCR bitmap worker never releases its RenderScript resources when it is told to quit, so they leak each time a scan session ends. Separately, the national-emblem card path can crash when no bitmap is available. Both should be handled cleanly.

When the handler receives R.id.ocr_quit, it clears isContinue and quits the looper of its own thread, ending the worker loop. It never destroys the RenderScript context rs or the yuvToRgbIntrinsic script it holds, so their native memory outlives the handler. Quit is the single point where the thread is known to be finishing, so I destroy the intrinsic there and then the context, before quitting the looper. The order matters: the script belongs to the context, so it goes first. Any later conversion attempt after quit would fail, but the loop has stopped by then. Whether a quit message can arrive twice still needs a look, because destroying twice may throw.

In the card-type branch, the NationalEmblem case passes bitmap straight to BmpUtil.clipOcrBitmap. Bitmap can probably be null when conversion fails, and that would crash. I add a null check to the branch condition so a missing frame is skipped instead. A test should confirm that quitting releases both objects, and that a null bitmap for the emblem type does not throw.